RouteContext's constructor checks its three collaborators for null through w.a0.c.j.e, a helper whose name is unclear and tells a reader nothing. It should use the standard Kotlin intrinsic null-parameter check instead, matching the other holders and presenters being cleaned up. The same messages must still name the parameters.

Today the RouteContext constructor passes billingRepository, catalogService and settings to w.a0.c.j.e with the names "billingRepository", "userRepository" and "settingsPreferences". After that it assigns the three public fields. The helper's name is unclear, so a reader cannot tell at a glance that it is a null check. The sibling classes, such as UserProvider, BillingInteractor, RouteSyncInteractor and the presenters, are moving to Intrinsics.checkNotNullParameter. RouteContext should follow so the codebase reads the same way everywhere.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The name strings stay as they are, including the mismatch where catalogService is reported as "userRepository" and settings as "settingsPreferences". That keeps the failure messages unchanged. The field assignments and their order also stay the same. A test should pin down that passing null for each argument still fails, naming the expected parameter. Other remaining uses of the old helper probably need a look as well.